Several one-argument callback classes, DetailsIntentBuilder among them, implement a project-local single-argument function interface. Callers built on Kotlin expect the standard Kotlin function type, so these lambdas don't fit there. They should all share the standard Kotlin one-argument function contract so they can be passed anywhere a Kotlin lambda is expected.

DetailsIntentBuilder extends Lambda with arity 1, but it implements OneArgFunction from the function package. The Lambda base and its super(1) call already match Kotlin's Function1, so the odd part is the interface. I'll switch the import to kotlin.jvm.functions.Function1 and implement that. Keeping OneArgFunction with an adapter around it would add a wrapper at every call site. Pointing the classes at Function1 directly is cleaner. The catch is the single method. Other classes in this sweep rename their bridge applyOne to invoke, because Function1 requires invoke. If DetailsIntentBuilder has an applyOne override further down, that needs the same rename, or the @Override won't compile. I still need to check the rest of the class body for that.

Several files in the same sweep only drop the OneArgFunction import. I should confirm that Function1 resolves in each of them, either through an existing import or in the same package. If nothing implements OneArgFunction afterwards, the interface itself can probably go too. For a test, I'd invoke the builder through the Function1 interface and check that it fills the VodDetailsActivity intent from the bean and adapter the same way it did before.